ActionFeedToMatchDetails no longer compiles against the navigation directions interface it implements, because that interface now exposes the action id and the arguments bundle as properties rather than getter functions. The feed-to-match-details navigation must build again and pass the same arguments.

Right now the class overrides getArguments() and getActionId() as functions. The arguments function builds a new Bundle on every call, putting matchId, showKeyboard, cameFromTeamTab, tabType and the other fields under the names the destination reads. Against a directions interface that declares arguments and actionId as Kotlin properties, these function overrides no longer match, so I turn them into property overrides. I keep arguments as a custom getter instead of an initialized val so each access still returns a fresh Bundle. A caller that mutates the bundle then can't affect later navigations, and the bundle can't go stale. actionId is a constant resource id, so a plain stored val is enough.

The other directions classes that implement the same interface probably need the same conversion, and I still need to check them. A test should confirm that actionId equals R.id.action_feed_to_matchDetails. It should also confirm that arguments carries every key with the data class's values, and that two reads return separate Bundle instances.